The store tests wait for the store form to load by counting every network request the app has queued and waiting until none are left. This ties the tests to the request queue's internal events and waits on unrelated traffic as well. They should wait only until the store form has finished its own load of me/store, so the helper is reliable and independent of the queue.

Right now `loaded(StoreActivity)` calls `waitForRequests()` from the base test case. That helper depends on a global `requestsInFlight` counter, which a request-event listener on the data manager's Volley queue updates in `@Before`. The trouble is that it waits for the whole app's traffic to settle, not for the form's own load. It also keeps a listener and a static counter alive in every test. I'm dropping that machinery from the base class, so the store helper needs another signal. The fragment already has one: `BaseFragment` keeps a private `requestActive` flag for its blocking request.

So I take the shown fragment first, read `requestActive` reflectively, and `waitFor` it to become false. I use reflection instead of adding a public getter so production code stays untouched. The weak point is if the flag is still false when I first check it, before the request begins. The form probably starts its load during creation, but I still need to confirm that. A test should show that after `loaded` returns, the form holds the store data from me/store.